Several names in the UI code are misspelled or tell you nothing. Examples are the listener setter `setItemStateLister`, the background image field `mainClass.bim`, `canBeFoceded` and `CHNANGE_USER_DATA`. Each screen repeats them, and they make the code hard to read and search. The names should say what they mean, and behaviour should stay the same.

In this screen, `LTasksScreen` registers itself on its `LMenu` through `setItemStateLister`, which is declared on `LItem`. It also draws `mainClass.bim` twice, once as the canvas background in the setup code and once directly in the inner `paint` method. Both are purely naming problems. `LItem.setItemStateLister` is a typo for "Listener", and `bim` gives no hint that it is the shared background image. The fix is a rename across the whole project, not an alias. Keeping the old setter as a deprecated wrapper would leave two spellings in use. A rename means every call site has to move at the same moment: `LItem`, `mainClass`, and the other screens such as `TasksScreen`, `WelcomeScreen`, `MenuScreen`, `login` and `ChangeUserData`.

Reflection is the risky edge case. `JobsTest` reads fields by string name through `Phone.field`. It also uses `mainClass.bim`, the `TasksScreen` field `all` (which becomes `taskList`) and `UsersStruct.pro` (which becomes `projects`), so those strings and references have to follow the rename. Any subclass that overrides `canBeFoceded` also has to be renamed, because otherwise it silently stops overriding the method. The existing tests should keep passing unchanged in what they check. In particular, the welcome screen's `backGroundImage` must still be the same object as `mainClass.background`.